The width-threshold helpers in the app extension package are exposed as a Java-style getter/setter pair. This reads awkwardly in Kotlin callers such as HandicapItemView's onLayout. Callers should be able to read and assign the threshold as a plain Kotlin property, with no change in behaviour.

Today HandicapItemView imports getWidthThreshold and setWidthThreshold from com.norvonor.sport.ui.extension.android.app. In onLayout, after calling super, it asks whether the threshold is 0. If so, it stores measuredWidth, so the first measured width is recorded only once. The pair of functions is just a property in disguise. The extension module will now expose a single widthThreshold property with a getter and a setter. That lets the caller write a plain comparison and a plain assignment. The logic stays identical: compare to 0, then assign measuredWidth.

The other files that import the old functions have to move to the new property too, probably other item views. Otherwise the build breaks once the old pair is gone. I should check where the property's backing storage lives and confirm it keeps the same shared scope as before. A test should confirm that the first layout stores the width and that a later layout with a different width leaves it unchanged.